The notification badge swing loop in HomeActivity goes through a local alias of the activity's badge handler. The alias adds nothing and makes it harder to see which handler owns the repeating swing. The loop should clearly clear, post and re-post on the activity's badge handler, with unchanged behavior.

When the unread count arrives, the code updates the badge, copies `badgeHandler` into a local `handler`, clears its pending callbacks, and posts a Runnable. That Runnable plays a 700 ms Swing on the action view and re-posts itself every 1500 ms. Because the Runnable captures the local copy, a reader has to confirm it is the same object as `badgeHandler` to know that clearing `badgeHandler` elsewhere also stops the loop. If `badgeHandler` is a `val`, the copy is pure noise. If it can be reassigned, the copy would tie the loop to the old instance, so dropping it is also the safer reading.

I'll reference `badgeHandler` directly for the clear, the initial post and the self-reschedule, and leave the swing timing and the counter logic alone. Nothing else needs to change. There is little to test beyond checking that a second unread update still cancels the earlier loop, so only one swing cycle runs.